When editing an existing project risk, the owner field shows the person who created the risk instead of the risk's actual owner. Saving then sends that creator as the owner, which silently reassigns the risk. Editing a risk should display its real owner and keep that owner on save unless the user changes it.

In AddEditProjectRiskFragment, edit mode overrides the logged-in user defaults with values taken from the record. It currently reads getCreatedById and getCreatedByName, and the comment there even says the owner comes from the creator fields. That only looks correct when creator and owner happen to be the same person. Once a user creates a risk and assigns it to someone else, the edit screen shows the creator, and saving writes the creator back as the owner. The fix is to read getRiskOwnerId and getRiskOwnerName in that same block and to correct the comment. I am not dropping the edit-mode override, because then the logged-in user would become the owner, which is the same bug.

The existing edit test in RiskIssueChangeRequestJobsTest cannot catch this because its fixture has no distinct creator and owner. I will make the signed-in user (1) the creator and set RiskOwnerId to 2 with RiskOwnerName "Dana Ode". The test should assert that the edit screen shows "Dana Ode", and that after saving the stored RiskOwnerId is still 2 and there is still exactly one record.